Several classes in the app carry a trailing "2" or a vendor name that says nothing about their role. The storage class behind features, specifications, image galleries, "why us" data and app properties is RecordStorage2, and the screen that collects an email address to send a product as PDF is LogitechScreen2. Readers can't tell what these do without opening them. They should get descriptive names, with every caller, including the tab action thread, updated. Behaviour stays the same.

The tab action thread picks its work from the tab name. It loads features, the image gallery, specifications or "why us" data through static calls on RecordStorage2, each keyed by product.getId(). For "Email as pdf" it builds a LogitechScreen2 and navigates to it. Nothing is broken here. The problem is the names. RecordStorage2 really means catalog storage, since it also holds app props and categories in the sync thread, and LogitechScreen2 is the email-as-PDF screen. The controller already has a plain LogitechScreen, so the "2" suffix is especially confusing. The controller's own comment, "action by logitech email screen", shows the name had stopped meaning anything.

I'm renaming the classes to CatalogStorage and EmailScreen rather than adding wrapper or alias classes. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The same pass renames CompareScreen2, ComparisonScreen2 and SearchScreen2 in the controller. In this file only the imports and the five call sites change. Method names and signatures stay as they are: loadFeatures, getImageGallery, loadSpecification, loadWhyUs and the EmailScreen constructor taking a product id. The existing behaviour should stay the same. That includes the silent return when features are null, the separate null and parse-failure messages for "why us", and the onCommand path where "Email" sends the request.

Other places also need the rename. The controller has instanceof checks and casts, and the catalog sync thread makes its app-prop and category calls. Anything that mentions the old names by reflection or in strings probably needs a look too. Because this is a pure rename, the compiler is the main check. A test should still confirm that each tab opens the same screen as before and that the email screen is still recognised by the controller's instanceof branch.